The user profile model still resolves its account and tracker services through an in-house `Router` rather than the ARouter launcher, which the rest of the user-account pages are moving to. Service lookup should go through ARouter so the module routes consistently across screens.

Today the `UserProfileModelImpl` constructor imports `navigation.Router` and calls `Router.getInstance().build(...).navigation()` for "/account/service" and "/tracker/service". It then casts the results to `AccountService` and `RouterTrackerService`. Sibling classes like `UserProfilePresenter`, `MemberInfoFormPresenter` and `LoginPresenter` are switching to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this one on the old router would mix two routing mechanisms in one module. It also probably keeps a dependency alive that the others are dropping.

ARouter's launcher exposes the same `getInstance().build(path).navigation()` chain. So I only need to swap the import and the receiver, keeping the paths and casts as they are. No callback or postcard handling is involved here, unlike the login flow. The services must be registered under the same paths in ARouter, otherwise `navigation()` probably returns null. That registration still needs a look. A test should check that both services resolve to non-null instances of the expected types.